When a user changes their avatar more than once on the personal info screen, files from earlier attempts, including failed ones, get uploaded again along with the new pick. Each upload should send only the image just chosen. When an upload fails, the progress dialog should close so the screen does not stay stuck.

In uploadAvatar the presenter builds a File from image.get(0) and appends it to the files field. It never empties that field, so every earlier file is still in it, and the next upload carries it again. The activity has the same fault. It keeps imagePaths for the life of the screen and adds each cropped or camera path without clearing. The presenter reads only index 0 of that list, so probably the first path ever picked keeps winning over the new one. I clear files at the top of uploadAvatar and not after a successful upload, because after a failure nothing would reset it. I also clear imagePaths in both activity branches, the crop result and request code 20049, before adding the new path.

In onFail I dismiss getView().getProgress() before the toast. Otherwise the dialog stays up after a network error. An empty image list still throws on get(0). A test should run two uploads in a row, including one after a failure, and check that only the newest file is sent and that the dialog is dismissed on failure.